When a profile download ends, whether it succeeds, fails verification, throws during the request, or throws while writing the file, its task record is deleted from the profile task store. The status and the reason just set on it are lost. Nothing afterwards can tell that a profile for a given package and version finished, or why it failed. The record should stay, with its final status and failure reason saved. The download path should also use the same database guard naming that the other DAO callers in the project are moving to.

Right now every exit from the download flow sets a status on the ProfileTask and then calls removeByPackageAndVersion. Failures set status -2 plus a tag: markTaskFailed, the execute IOException, the sha256 mismatch, and the download IOException. The finish path sets status 2. Setting status and tag just before deleting the row is pointless, because the only copy of that information left is the in-memory object. The result is passed to sendDownloadResult, but the store itself never holds an outcome. A later query sees no row, which looks the same as "never requested".

The fix is to persist the outcome rather than discard it. At each of those five sites I replace the delete with updateByPackageAndVersion. It uses the same package-and-version key, so it hits exactly the row the remove would have deleted. I still need to confirm that this update method exists on ProfileTaskDao with that matching key, and that it writes both status and the tag. On failure the tag is the only place the reason lives. I prefer a keyed update over inserting a fresh row because the row already exists from scheduling, and an insert could duplicate it. If a package and version is downloaded again, the update simply overwrites the earlier outcome, which is what I want.

The second part is the guard around the request. doInBackground currently calls lock() before executeRequest and unlock() after sendDownloadResult. Per the comment there, this makes ProfileDeleteTask, which takes the same guard, wait for the download. Other DAO callers are being moved to a single acquireDB/releaseDB pair in place of lock/unlock, beginTransaction/endTransaction and start/stop. That includes ProfileDeleteTask, InstallService, and the uninstall and install dealers. So this file has to follow, or it won't compile against the DAO. InstallService now also calls acquireDB for the service lifetime. I need to check what acquireDB actually does, whether it is counted or re-entrant, so that the download's acquire and release pair up correctly with that. The scope of the guard stays the same: request, removeDownloading, and broadcast.

Keeping rows changes what ProfileDeleteTask sees. It queries tasks by packageName and will now find finished and failed rows that used to be gone. It probably cleans those up, but that needs a look, along with any other reader that assumes "row exists" means "download pending". Other renames in the same sweep happen in other files; only the DAO calls touch this one.

A test should run each failure branch and the success branch, then query by package and version. It should assert that the row is still there, with status -2 and the matching tag on failure, and status 2 on success. A second check should start a delete while a download holds the guard and confirm that the delete only proceeds after the result is broadcast.